On the Billing screen, menu tiles show only the food-type dot, the name, the price and the options marker. This holds even when an item has a photo set in the Menu screen. Cashiers pick items faster by sight, so a tile should show the item's photo above its name whenever the item has one. The Menu tests should also confirm that an item given a photo through the Menu screen's flow gets that photo on its Billing tile.

Right now `MenuTile` in the billing screen lays out a row with the food-type dot, the name and the price. It never reads `item.image`. A photo imported and attached with `importPhoto` and `setItemPhoto` therefore never reaches the till. I am adding an `ItemPhoto` at the top of the tile, full width and 72 dp tall, with a little bottom padding. I am reusing the existing `ItemPhoto` helper so images load and fall back the same way everywhere, and I am not writing a second loader. It gets its own tag, `Tags.tilePhoto(item.id)`. That lets a test find it apart from the clickable `Tags.addTile` tile. An item without an image presumably draws nothing, and I still need to confirm that `ItemPhoto` handles a null or empty `image`. The taller tiles also take menu space. Moving `SetupChecklist` into the menu column keeps the bill panel at full height.

For the test, I create a "Tea" category and a "Chai" item. I write a small 8×8 PNG into the session directory, import it, attach it to the item, and then render `BillingScreen` in an off-screen `TestScene`. The assertion is that exactly one node carries Chai's tile-photo tag. That shows the photo goes from the Menu flow all the way to the tile.